The treatment tree screen has several crash and misbehaviour problems. Tapping the doctor, duty-injury, disease-kind, treat-division or union-type buttons before their lists load crashes the app. A number whose DCode is not in the loaded list also crashes it. Long-pressing a treatment number asks about, and deletes, whichever number was last selected, not the one pressed. Picking the same code again still sends a server update. A day-info update also runs the division handler after it. Please make these flows reliable so users delete the number they mean and avoid crashes or duplicate saves.

Several handlers assume their data is already loaded. The click listeners for the treat doctor, duty-injury division, disease kind, treat division and union type call size() or iterate on lists that stay null until the server responds. findTreatDoctor and findDCode also loop over lists that may be null. When the selected number is shown, the code calls getCodeName() on whatever findDCode returns. The comment there admits that this is null when the first item's DCode is not in inxDCodeList. Any of these paths can throw a NullPointerException on a slow or failed load.

The long-press delete handler builds its message from mNum, and the positive button calls deleteInxTreatmentNum, which probably works from the current selection too. The pressed button's label is never read. So long-pressing number 3 while number 1 is selected warns about, and removes, number 1. I will capture the pressed Button and use its text in the message. On confirm, I will first pass that button to treatNumClickListener.onClick so the usual selection path sets mNum and its state, then call deleteInxTreatmentNum. Going through the existing click listener is better than setting mNum by hand, because selection probably loads more than the number alone.

The didSelected handlers compare codes with != (mNumTreatDoctorId, mUnionType, mTreatDiv, mDutyInjuryDiv). That compares references, so a freshly parsed code that equals the stored one still counts as a change. It then fires changeInxTreatNumInfo or changeInxTreatDayInfo for nothing. I will compare with equals, calling it on the incoming code so a null stored field is handled. In onPostExecute, REQUEST_INXTREATDAY_UPDATE_DATA falls through into REQUEST_INXTREATDIV_UPDATE_DATA, and that case falls into the note/DCode/DFlag group. One response gets processed two or three times. Each case needs its own break.

A few smaller items go with these. Both onPostExecute methods dismiss prsSaveDialog but leave the field set, so a later check sees a stale, dismissed dialog. I will set the field to null after dismissing. The method near the multipart request shows a warning dialog and then keeps building and sending the request anyway. Returning after dlg.show() stops the send until the user acts. The reset routine sets btn_DCode to a single space while the other buttons are cleared to "". I will make it "" so text checks on an empty DCode behave the same as the other buttons.

For the missing DCode I will show the raw DCode when the lookup fails, instead of leaving the button blank. The user still sees which code the number carries. mInxDayId is still compared with != "" in these handlers. That needs a separate look, and I am not changing it here.

Tests should cover these points. Tap each list button before data arrives and confirm nothing crashes and no popup opens. Load a number whose DCode is absent and check that the button shows the code. Long-press a number other than the selected one, and check that both the dialog text and the deleted number match the pressed button. Re-select the current doctor, union type, division or duty-injury code with a separately built but equal String, and assert that no update request is sent. Feed a REQUEST_INXTREATDAY_UPDATE_DATA response and assert setUpdateInxTreatDayData runs exactly once.